This click listener for the broadband recharge report still calls shared helpers by names that are unclear or out of date: a single-letter call on the Glide request, a single-letter call on the report adapter, an old dialog builder type and its view field, an old text-input styling helper, and an old name for the activity's number format. The shared helpers and the activity are being given clear, consistent names across the project, and this listener has to follow. The complaint and details dialogs and the row selection must keep behaving exactly as they do today.

This listener handles two actions on a recharge report row. One opens a complaint dialog. It styles the title bar, loads the close icon through Glide, styles the two TextInputLayouts and their edit texts, and prefills the recharge ID from the clicked item. It builds a dialog whose params get the inflated view and are set not cancelable. The other opens a details dialog. It fills parallel label and value lists for DetailsListAdapter, puts the view into the dialog params, shows the dialog, attaches a DismissClickListener to the close icon, and toggles the adapter's selected row. Nothing in that flow needs to change. What is wrong is the vocabulary: `e()` on the Glide builder, `c()` on the adapter, `DialogBuilder`, `DialogParams.view`, `AppHelper.styleTextInputLayout` and `activity.amountFormat` are names that other code is dropping or replacing.

The need comes from the shared types being renamed. The other activities now import `AlertDialogBuilder` instead of `DialogBuilder`, and related helpers get descriptive names. `ReportItemClickListener` already builds its dialog with `AlertDialogBuilder` and styles text through `AppHelper`. If this listener keeps the old identifiers, the project no longer builds. It also stays inconsistent with its siblings, and the unclear names hide what each call does. `c()` is really a request to refresh the list, and `e()` applies the request's options before `into`.

The simplest approach is to rename at each call site: `applyOptions()`, `styleInputLayout`, `AlertDialogBuilder`, `customView`, `activity.format` and `notifyDataSetChanged()`. I could instead keep the old names as thin forwarding aliases on the helpers so this file needn't change. That would leave two names for each operation, and the unclear ones would survive. The renames are mechanical, so editing the callers directly is cleaner. I leave the `uiStyler.getClass()` calls and the `GlideRequestBuilder`, `DialogParams` and `AlertDialogWrapper` casts as they are. They are outside this renaming, and touching them would widen the change for no gain.

The risk is in assuming each new name is the same member under a new label. I still need to confirm a few things. `customView` on `DialogParams` must be the field the builder reads when it creates the dialog; if it were a separate field, the dialogs would open empty. `notifyDataSetChanged()` must do what `c()` did, so the previously highlighted row still redraws before `selectedPosition` moves. `format` on `BroadbandRechargeActivity` must still be the NumberFormat used for amounts in the details list. Whether `applyOptions()` applies the same transformations as before matters for how the close icon looks.

Other code must move together with this file. `BroadbandRechargeActivity` needs the renamed format field and the `AlertDialogBuilder` import, and `PostpaidRechargeActivity` and `ReportItemClickListener` also use the new builder name. `AppHelper`, the Glide builder wrapper and the adapter base must expose the new method names. Any remaining callers of the old names elsewhere in the project probably need the same update, and a project-wide search should catch them.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should pin down several things for the complaint dialog: it shows the inflated layout, it cannot be cancelled by tapping outside, and its recharge ID field contains the clicked item's ID. For the details dialog it should check that labels and values line up row by row, that the close icon dismisses it, and that tapping a row other than the selected one refreshes the adapter and moves `selectedPosition` to that row.